Each feature module's Robolectric tests currently get the generic helpers from their own module object: Malls in mall and Retires in retire. The helpers cover fake database access, toast capture, waiting for a condition, reading the started intent, and grabbing a RecyclerView row. Because each module keeps its own copy, the copies drift and every new module has to duplicate them. We want one shared set of helpers in the common module that every module's tests use. Module objects should keep only what is truly module-specific.

Right now this customer-center fragment test calls Malls.login() and Malls.db(), and it statically imports started, toast and until from Malls. None of those helpers except login depends on the mall module. db() hands back the shared JSON store that the fake server reads, and toast, until and started are general Robolectric utilities. Retires probably has its own copies too. The retire grab test calls Retires.db, Retires.until and Retires.toast, so the same logic exists twice and has to be kept in sync by hand.

My plan is to have these tests take the generic helpers from com.solmetix.common.Tests: db, toast, until, started, row and launch. In this file that means changing the three static imports, adding an import of Tests, and switching the two db() calls, one on "users" and one on "appVersions". Malls.login() stays, because mall login may do module-specific setup. Malls.open and Malls.tapRow stay in mall for now. I could keep thin forwarding wrappers in Malls, but that would still leave two ways to do the same thing. A direct switch makes the dependency on common visible. Since Tests and the module objects have to see the same store, Tests.db() must return the very instance the fake server reads, not a copy.

The other mall tests need the same switch: submit order, history report and plan. The retire test moves to Tests for everything except Retires.open, including Tests.login(). The test's behaviour should not change. The balance masking, the update check that ends with the "当前是最新版本" toast, and the order navigation should all pass as before. That confirms the shared helpers act exactly like the module copies.